The track selection dialog formats its subtitle and audio row labels through an unclear helper, l.a.a.b.d_2.a, which says nothing about its purpose. Other screens format their labels the same way. These rows should use the project's shared, readably named display-text helper, so the formatting is easy to find and to keep consistent.

In TrackSelectionDialog, both adapters build a label string. The subtitle row takes the track's c field, and the audio row looks up languages.threeletteriso.<code> through ConfigProperties. Each row then passes the string through l.a.a.b.d_2.a before setting it on checkedText. The behaviour is fine. The trouble is that the name says nothing, and the same call appears in VodDetailsFragment's wishlist button and elsewhere. I'm switching both call sites to app.text.StringUtils.toDisplay, the name that LiveTvFragment and VodDetailsFragment also move to. I'm not leaving a local wrapper, because one shared helper keeps the label formatting in one place.

The replacement has to give the same result for the same input. That includes a null or missing property, since the audio lookup can return nothing for an unknown ISO code. I still need to check how toDisplay handles null. The checked state and how trackName is chosen stay as they are. A test should check that both kinds of row show the same text as before, including when the language property is missing.